The network-change handling in MainActicity checks whether mobile or Wi-Fi is connected twice in a row, the second time inside the first branch with the very same condition. The redundant nesting makes the connectivity logic harder to read. It should be flattened, and connect and disconnect handling should behave exactly as it does now.

Right now the handler gets mobNetInfo and wifiInfo from ConnectivityManager and tests whether either one is non-null and connected. In the true branch it tests that same expression a second time before calling onEthStateChanged(true) and logging "Network is connected." The inner check can never be false once the outer one has passed, so it is dead structure. I'll collapse it so the true branch calls onEthStateChanged(true) and logs directly.

The else branch stays as it is, still calling onEthStateChanged(false) and logging the disconnect. I considered adding a helper like isConnected(NetworkInfo). It isn't needed for a single use and would only grow the change. Null handling doesn't change either, because the outer condition already guards both infos. A test should confirm that onEthStateChanged is called with true when only mobile, only Wi-Fi, or both are connected. It should also confirm a call with false when both infos are null or disconnected. No other files change alongside this one.